Two event-dispatch problems in FormListener need fixing. A window event currently triggers the window handler once for every Window registered in listacomp, not just for the window that actually sent it. Forms with several windows therefore react to each other's open, close and activation events. Also, pressing and releasing the space bar is meant to emulate a mouse press, release and click, but the synthesized mouse events carry the wrong event type and bogus modifier flags. Window handling should follow the event source, and the emulated mouse events should look like real ones.

In the dispatch loop, every branch except case 2 checks that tempev.getSource() equals listacomp.get(i) before calling zdarzenie. Case 2 only checks that the entry is a Window, and the comment says so openly. As a result, one WindowEvent runs zdarzenie once per registered window, with windowev set to the same event each time. I'll add the same source-equality check the other cases use, keep the instanceof Window guard before the cast, and rewrite the comment to match. With one window the behaviour stays the same; with several, only the sender's entry fires.

In keyPressed and keyReleased, the space-bar emulation builds MouseEvent objects with the id and modifiers arguments swapped. In the constructor (source, id, when, modifiers, x, y, clickCount, popupTrigger), the code passes 0 as the id and MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED or MOUSE_CLICKED in the modifiers slot. So getID() returns 0, and the modifiers field holds a constant that handlers would read as a set of modifier flags. I'll pass the proper MOUSE_* constant as the id and 0 as the modifiers, and keep ev.getWhen(), coordinates 0,0, a click count of 1 and popupTrigger false. Which RodzajZdarzEnum is dispatched does not change. Listeners that inspect getID() or modifiers probably behaved oddly before, and that is worth a quick look.

For tests, register two windows, fire a WindowEvent from one, and assert that zdarzenie runs once. Then send a space key press and release, and assert that the synthesized events report getID() equal to MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED respectively, with zero modifiers and a click count of 1.